When a player without permission runs the privatearea settings command, the test only checks that the reply is not the success message. Any other output passes, including crashes or unrelated errors. The test should require the exact rejection a non-privileged player sees.

Right now the bad-input test for settings logs in "RegBadAdmin" but sends the first command as "RegBadAda". It then asserts with assertNotEquals against "Setting players.max_regions set to 5.". That catches only the single case where the change succeeds, so a stack trace or an unknown-player message would pass too. The later assertEquals on ClientSelectionStore.playerMaxRegions() still being 1 confirms nothing changed, but it says nothing about why.

I want an exact assertEquals on the parser error: "Incorrect argument for command at position 12: ...ivatearea <--[HERE]". Position 12 falls right after "/privatearea", which probably means the settings branch is hidden from this sender and parsing stops at the root. Pinning that text fixes both the rejection path and its wording. The limit check staying at 1 remains. Since assertNotEquals is then unused, its import goes.